Two trim function expressions whose trim specs differ only in letter case can compare equal yet return different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps may treat equal expressions as distinct. The hash should agree with equality whatever the trim spec's case.

Today `hashCode` skips the trim spec when `isDefaultTrimSpec` says it is the default. Otherwise it XORs in `trimSpec.hashCode()`, and that value is case-sensitive. Equality goes through `trimSpecSame`, which probably compares the specs ignoring case, as `equalsIgnoreCase` would; I still need to confirm that in the helper. If it does, "leading" and "LEADING" are equal but hash differently. The match char and the string expression are not part of this problem.

I'll hash a case-folded form of the spec instead. The obvious shortcut, `trimSpec.toLowerCase().hashCode()`, depends on the default locale, and lowercasing the whole string does not match a per-character ignore-case comparison for every character. So I fold each char with `Character.toUpperCase` and then `Character.toLowerCase`, following `equalsIgnoreCase`'s per-character comparison, and combine the results with the usual 31-multiplier. A test should check that expressions differing only in the spec's case are equal and share a hash code, and that different specs still compare unequal.